Several public methods across the codebase carry a stray "2" suffix, among them TierUtils.setTiers2, StickerStore.getOwnedSets2 and getDownloadedSetIds2. Rename them to plain names so callers, comments and tests read naturally, with no change in behavior.

In TierUtils, setTiers2 is a synchronized static method that takes a Context and a list of integer bounds. The comment in the tier lookup says setTiers2 sorts those bounds so the ascending checks against tier0MaxRate, tier1MaxRate and so on hold. The "2" is unclear and signals nothing to readers. As far as I know there is no unsuffixed setTiers that could clash, but I still need to check for an existing overload before renaming. I only change the name. The body stays as it is, and the comment gets updated so it still points at the right method.

Every caller has to move with it. That includes RatesLoaderFragment, which passes rateTable.tiers, and TierUtilsTest. The same cleanup covers StickerStore, StorageUtil.getStickerSetStorageLocation2, NetworkStateMonitor.isVpnActive2, ChatNotificationManager.showChatMsgNotification2 and NumberService.analyzeNumbers2, together with its comment. The existing test should keep pinning the same behavior. Bounds given out of order get sorted and are inclusive. A list of only three bounds is ignored, so a rate of 3 still maps to T1.